This LiveRender no longer builds against the current renderer base class and YUV format switch handler. The switch handler should now obtain its callback texture id from the texture-prepare handler only when it needs it, instead of receiving a fixed id at construction. The overridden renderer hooks must also fit the base class's declarations, so the live preview keeps working.

Right now onSurfaceCreated calls mTexturePrepareHandler.genCallbackTexId() up front and passes the resulting int into the YuvFormatSwitchHandle constructor. The handler's constructor now takes an IGetTexIdAction instead. So I pass an anonymous implementation whose getTexId() forwards to genCallbackTexId(). I use an anonymous class rather than a lambda, probably to stay in line with the project's Java level. The id is then produced whenever the handle asks for it. I still need to check whether YuvFormatSwitchHandle caches the value; if it doesn't, each call would generate a new texture. mTexturePrepareHandler has to be non-null whenever the handle calls it, and the call has to happen on the GL thread.

The overrides prepareHandlers, orderDrawHandlers and onSurfaceViewSetup become public. BaseRenderer probably declares them public now, and an override cannot narrow visibility. The other LiveRender needs the same three changes. A test should confirm that the project compiles, that the draw chain order is unchanged (entrance, YUV switch, texture prepare and onward), and that a valid texture id is obtained on the GL thread.